The inner thread class on the start-up activity is called RetryThread. It does not retry anything itself: it waits and then sends a code to the handler, and the handler decides what to re-request. The misleading name makes the failure paths harder to follow. Rename it so it describes what it does, and update every place that uses it.

Today, when CommonConfigInitHandler or SupplyListResponseHandler gets an exception, it logs and starts activity.new RetryThread(activity.handler, 10, code). The code is 321234 for the common config and 98438234 for the supply list. The actual re-request happens in AppStartHandler: code 321234 calls activity.loadCommonConfig(), and the class comment says 98438234 leads to requestManifest. So the thread only delivers a message to the handler, presumably after a delay given by the 10. I still need to confirm what that argument means in the thread class itself. Calling it RetryThread hides that the retry logic lives in the handler. DelayedMessageThread names what it does.

This is a rename only. The constructor arguments, codes and handler cases stay the same. Besides the two call sites, I have to rename the inner class on the activity and update the Javadoc in both response handlers and the comment in AppStartHandler. I should also search for any other references. A test should check that a failure in each handler still ends up calling loadCommonConfig or requestManifest.